The TV UI colour tokens are referred to under two different naming styles. This file and the Tonight screen still use capitalised names such as PrimaryText, SecondaryText, SecondaryTextBright and Danger. Newer shared components, like the context menu, already use lower-camel names such as primaryText, secondaryText and secondaryTextBright. The library host and the record-now dialog should use the same lower-camel colour names as the rest of the UI, with nothing changing on screen. A single vocabulary keeps shared components and screens in step and avoids stale references.

Several places in this file pass theme colours to Text composables by capitalised names. The status message in BelvaLinTvLibraryHost uses PrimaryText. The record-now dialog uses PrimaryText for the programme title, SecondaryTextBright for the "Stop after" label and the save-location line, SecondaryText for the keep-the-device-on note, and Danger for folderError. Other UI code already reads the lower-camel tokens: the context menu uses secondaryText and secondaryTextBright, and the new page intro helpers use primaryText and secondaryText. Having the same palette under two spellings is the inconsistency I am fixing.

I am renaming each reference to its lower-camel counterpart: primaryText, secondaryText, secondaryTextBright and danger. I am not adding aliases. Keeping both spellings alive would defeat the point of having one vocabulary. The context menu is also being tidied in this same pass, with parameters renamed to description, key/active and destructive. So this is part of a broader naming cleanup, not a one-off.

Nothing else in these calls changes. Font sizes, maxLines, the glass-surface padding and the dialog's layout all stay the same. Any other file that still uses the old names, such as the Tonight screen's header and status line, has to be switched in the same step, or it will fail to compile if the old names go away. I also need to check where the tokens are declared and that `danger` really exists with the same value. A rename resolving to a different colour would be a visible regression. The compiler is the main check here. A screenshot test of the record-now dialog, including the folder error state, would confirm the colours render the same as before.